View lookups in the wallet screen's initViews, and in similar activities, still cast every findViewById result to LinearLayout or TextView by hand. These casts are redundant now that findViewById is generic. They add noise, and lint probably flags them. The code should read cleanly with the same views bound and the same behavior.

In MyWalletActivity.initViews I assign resetPasswordLayout, balanceLayout, couponLayout and integralLayout from findViewById with explicit (LinearLayout) casts. I also assign balanceText, couponText and integralText with (TextView) casts. Since findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. So I drop them and leave the IDs, field names and listener wiring as they are. The same cleanup is going through RegisterActivity, PersonalInformationActivity, MyAppraiseActivity and SystemSettingsActivity, including the Dialog.findViewById calls there. That keeps the style consistent across the codebase.

The catch is that removing a cast only compiles when the project targets an API level where the generic signature exists. I should confirm compileSdk rather than assume it. If the LinearLayout and TextView imports end up unused in this file, they probably need removing. At runtime nothing changes: a mismatched layout type still fails with a ClassCastException at the assignment. Tests need no new assertions beyond the screen still inflating and its click handlers still firing.